The Omnis client generator produces broken scripts and still reports success. The lines it writes to wrap list values in Java Float, Integer and String objects lack the JavaObjs external component name. The shared helper for deleting list references is skipped whenever any other method came first. Every parameter after a Calendar or Time parameter loses its object creation line. Failures to write a method's files, or the final service.txt, are ignored, so generateOmnis returns true even when the build folder does not exist. The generated scripts should be usable, and failures should be reported.

I start with the lines emitted for the conversion helpers. When the element value is numeric, the script builds a Float or an Integer; otherwise it builds a String, or the named pJavaType. These object references are written as "$extobjects. Library.$objects.//\\System\\java\\lang\\…", and the Float variant begins with a bare ". Library" and has no $extobjects at all. The rest of the generator, for example the llisttoarrayparm line in the body code, uses "$extobjects.JavaObjs Library.$objects.//JavaObjs\\System\\java\\lang\\…". I will make all four strings use that same form, so every helper refers to the Java object in the same way the method bodies do.

Next is the deletelistrefs helper. The array conversion generator only produces it when mScript.isEmpty(). That holds only if an array-typed method is the first thing to add a line to the script. If any earlier method has already appended its addservicemethod line, the helper is never created, and the conversion functions call a method that does not exist. Clearing a flag on the first call would work. Checking the script itself is simpler and cannot get out of step with it, so I will test whether mScript already contains the exact "Do $cinst.$addservicemethod(\"deletelistrefs\",…)" line. That line must match, character for character, what the deletelistrefs path writes into mScript. I still need to confirm where that line is added.

In the body generation, whether to emit the createobject step is controlled by lAddDateMethods. That flag probably turns true once a date-like parameter has been handled, and from then on every later parameter skips its createobject line. A signature such as find(String[] names, Calendar when, String name) then leaves lname uninitialised. The decision should depend on the current parameter's type. I will replace the flag test with a check that ljavatype is neither Calendar nor Time, and leave the existing Date branch inside it unchanged. Anything lAddDateMethods still controls elsewhere, such as adding the date helper methods, stays as it is.

Error propagation is the last problem. In generateBody, lresult starts as false and is never assigned, and the return value of generateBodyFile is thrown away. I will start lresult at true so that a method with no body still succeeds, and then assign it the result of generateBodyFile. In generateOmnis, the results of generateVarDefs and generateBody are also ignored, and the method ends with an unconditional return true after writing service.txt. I will return false as soon as either call fails, and return the result of the final generateBodyFile. An early return leaves partially written files behind. That is acceptable, because the caller is told it failed, and mLastError probably already holds the reason.

Some edge cases: a void method with no parameters still produces a body file, so its result now matters. With a missing build folder, generateOmnis should now stop at the first method and return false. The deletelistrefs check has to run for every array conversion helper, but the helper must be emitted only once.

The test should run generateOmnis on a folder under target with two methods: find(String[] names, Calendar when, String name) and a void ping(). It should assert that service.txt contains the deletelistrefs addservicemethod line and that deletelistrefsBody.txt exists. It should assert that findBody.txt contains "Do lname.$createobject(name)", and that conv_ListOfCharacterToStringArrayBody.txt contains the corrected Float line. Finally, it should assert that running the generator against a folder that does not exist returns false.